The store-list screen for a coupon, and several sibling screens, call their libraries through short, unclear names: `b_2`, `a_2`, `params.a(...)`, `smartRefreshLayout.c()`, `d.a().b()`, `appComponent.d()`. Nobody can tell what these calls do without digging. The code should be written against the libraries' descriptive public API instead: `BaseQuickAdapter`, Gson `JsonObject`, `AppComponent`, `PermissionUtil`, `RxLifecycleUtils` and SmartRefreshLayout's listener and `RefreshLayout` types. The screens must behave exactly as they do today, so the code can be read, reviewed and built against the libraries as published.

Today the activity keeps a Gson object in `params` and fills it through `params.a(key, value)`. It clears the search filter with a one-argument `params.a("storeName")`. It reaches the app component through `c()`, `a(UserApi.class)` and `d()`. It wires the refresh layout through an anonymous `e` with methods `a(j)` and `onRefresh(j)`. None of these names says what the call does. Even obvious steps, like ending the refresh in `finishRefresh` with `c()` then `b()`, need a lookup to confirm. The flow itself works. It just cannot be maintained in this form.

The fix is to translate each call to the library's own name without changing any logic. Two-argument `params.a` becomes `addProperty`, and the one-argument form becomes `remove`. `adapter.m()` becomes `openLoadAnimation()`. `adapter.a(list)` in `onNext` becomes `setNewData`, and `adapter.f()` in `onStoreClick` becomes `getData()`. The request chain becomes `repositoryManager().obtainRetrofitService(UserApi.class)`. `i.a(this)` becomes `RxLifecycleUtils.bindToLifecycle(this)`, and `appComponent.d()` becomes `rxErrorHandler()` in both the permission request and the `ErrorHandleSubscriber`. `d.a().b()` becomes `AppManager.getAppManager().getCurrentActivity()`, and `com.jess.arms.c.a_2.a` in `show` becomes `ArmsUtils.startActivity`. The keyboard helper becomes `DeviceUtils.hideSoftKeyboard`, and the log call becomes a Timber call at the same level it uses now.

I could wrap the short calls in local helper methods with readable names, but that would just add a second layer of names over the real ones. It is better to depend directly on the published types, so the imports, the `setupActivityComponent` signature and the field types all say `AppComponent` and `JsonObject` outright.

A few spots need care because one short name stands for different methods depending on its arguments:
- **Adapter click listener.** The `a` call takes a `(b_2.b_3)` cast, so it is the item-click listener and maps to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast. In the sibling search screens the `b_2.a_2` cast means the child-click listener. Mixing the two up would silently drop clicks.
- **Refresh listener.** In the anonymous `e`, `a(j)` is load-more, since it increments `pageNo`, and `onRefresh` resets `pageNo` to 1. The interface becomes `OnRefreshLoadMoreListener`, and the mapping must keep those two bodies attached to the right callbacks.
- **Permission callbacks.** The callback's `a()`, `a(List)` and `b(List)` map to success, failure, and failure-with-never-ask-again. The two toasts have different texts, so a swap would be visible.

The same mapping has to run through the other screens that share these libraries: the search screen, order search, store list, and probably more. Their imports, `AppComponent` signatures, adapter and refresh-layout calls should all move together, or the project will mix both vocabularies. Comments that cite the short names, such as the store-list note about reloading through `smartRefreshLayout.f()`, should cite `autoRefresh()` instead.

A test should pin down the behaviour, not the names:
- `pageNo` is written into `params` before every request and resets on refresh.
- Clearing the search text removes `storeName` and re-requests.
- A coupon with a latitude loads stores at once.
- An empty or failed response shows the toast and leaves the adapter's list as it was.
- Both load-more and refresh end through `finishRefresh`.
- Tapping a store opens the web view with that entity's URL.